The GraphQL operation classes, starting with GetBrandByUrlKeyQuery, implement an opaque interface, l4.d0_2. Their methods are named a(), b(), c() and d() and take parameter types like p4.g_2 and l4.m_2, so nobody can tell which is the operation id, the document, variable serialization or the response adapter. I want these operations to implement the Apollo Query contract directly, with its real method names and types, so they read clearly and the client can use them as ordinary Apollo queries. Mutations in the package need the same treatment.

Today GetBrandByUrlKeyQuery implements l4.d0_2. c() returns the fixed hash string and d() returns OPERATION_ID.document(). b(p4.g_2, l4.m_2) writes the single "urlKey" variable through l4.c_2.a.V, and a() wraps BrandByUrlKeyAdapter.INSTANCE in an l4.x_2 with false. These are plainly the operation id, the document, the variable serializer and the response adapter, only under names nobody can read. The job is to rename them onto the Apollo Query interface as id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter() returning ObjectAdapter. Each keeps the same body and the same values it returns now.

serializeVariables has to declare IOException, because JsonWriter's name() can throw. The scalar write becomes toJson on l4.c_2.a, and in adapter() the unused local is typed as Adapter rather than work.state's ScalarAdapter. Query also asks for a rootField(). I plan to return RootFields.query() and give the mutations RootFields.mutation(). That helper's exact shape still needs a look. The name() method, the equality and hash on urlKey, and the document source stay as they are.

I'm applying this one pattern across the sibling classes rather than adding bridge methods that leave the old letters in place, since that would keep the confusing surface alive. For mutations such as VerifyCustomerNationalIdMutation, SendPasswordResetCodeMutation and ResetPasswordMutation, the interface is Mutation. Whatever calls a(), b(), c() or d() on these objects probably has to move to the new names too. A test should pin down that id() keeps its hash, that serializeVariables writes exactly {"urlKey": value}, and that two instances with equal urlKey stay equal.